In the group list adapter's click handler, the local variable that holds which kind of chat is being opened ("group", "teamGroup" or "groupMeeting") is called `flag`. The name says nothing about what it holds. It ends up in `ImHelper.CURRENT_CHAT_TYPE`, and it sits next to an unrelated boolean intent extra, `team_group_flag`, so it is easy to confuse with that extra. Please give it a clear name without changing any behaviour.

In the click handler, a local String starts empty and gets one of three values depending on `receivedMessageBodyBean.getType()`. Type "1" and the fallback branch give "group", type "3" gives "teamGroup", and "groupMeeting" gives "groupMeeting". That value is then assigned to `ImHelper.CURRENT_CHAT_TYPE` before `startActivity`. Calling it `flag` is misleading. The "3" branch also puts a real boolean extra, `team_group_flag`, on the intent, so a reader can easily think the two are linked. The name `chatType` matches the global it feeds, which makes the purpose obvious. The nearby comment that calls these values a "flag" should say "chat type" as well.

This is a pure rename inside one method, so behaviour stays exactly the same. I keep the branch conditions, the string literals, the intent extras including the `team_group_flag` key, and the order of assignments before `startActivity` and `notifyDataSetChanged` as they are. I am not renaming the intent extra key. It is read by the receiving activity, and changing it would break that contract. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that `ImHelper.CURRENT_CHAT_TYPE` still gets "group", "teamGroup" or "groupMeeting" for each input type, with unknown types falling back to "group". Existing behaviour checks should pass unchanged.